Several screens and adapters still wrap every findViewById lookup in an explicit cast such as (TextView), even though the lookup already returns the right view type. Lint flags each one as a redundant cast. The cleanup should leave behaviour exactly as it is today.

In the Misbaha activity, counter(), the restore code that reads "counter" from shared preferences, and reset() each look up R.id.counter_text and cast the result to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so counterText being a TextView field is enough and the cast adds nothing. The same pattern runs through the adapters' view holders and SongsActivity, so I am sweeping them all together rather than file by file. I am removing casts plus a few other redundancies (empty-string concatenations, a duplicate assignment, temporary holder variables), not turning the repeated lookups into one cached reference in onCreate. That would be a behavioural refactor, and this pass has to stay a pure cleanup.

Edge cases are minimal. Removing a cast can only change behaviour if the inferred type differs from the casted one. Here the field types match, so a wrong layout type still fails at runtime with a ClassCastException, just as before. I am leaving the shadowing local counter and the text-parsing logic alone. Nothing new needs testing; the existing tap, restore and reset flows should keep showing the same counts.